In the camera controller's bitmap scaling code, two places copy the surface width and height into throwaway locals called w3 and h3 and then use them to build the scale matrix. The names say nothing and make the scaling harder to read and check. Clean this up so the scaling reads directly in terms of surface and bitmap sizes, with no change in behaviour.

There are two spots where a Matrix is built with postScale: the rotated-bitmap path, which runs only when bitmapWidth differs from surfaceWidth, and the picture-callback path, which later crops a square of surfaceWidth by surfaceWidth and then the region from a to b. In both, w3 and h3 are plain copies of surfaceWidth and surfaceHeight, assigned once and never changed. The aliases add nothing, and a reader has to trace them back to see that the scale factors are surface size over bitmap size.

I'll use surfaceWidth and surfaceHeight directly in the postScale calls and drop the aliases. The float casts stay exactly as they are, so the division is still floating point and the scale factors come out the same. Nothing else refers to w3 or h3 in these blocks, so nothing beyond them needs touching. The createBitmap calls, the width check and the crop coordinates stay as they are. Since output is unchanged, any existing test of captured or rotated bitmap dimensions should still pass. If a test is added, it should pin down that the scaled bitmap matches the surface dimensions.